The room and track code in app.cylara refers to Compose state holders through an unclear type, X_2 (and P0_2 for read-only state). Readers cannot tell what these fields and casts hold. They should use the real Compose MutableState and State types, so the code reads plainly and type-checks against the library API.

In DispatchAction, mode 0 builds an OpenRoomJob from the CylaRaSummary target. It casts the stored value to X_2 and hands the job to N6.G_2.v. The X_2 values are read with getValue and written with setValue or .value across several classes: LaunchOnceAction's flag guard, CallbackTask's stores, ContinuationState's three states, and ReleaseTrackCoroutine's flag. That matches androidx.compose.runtime.MutableState, and P0_2 matches State. I am changing the import and the cast here to MutableState. The field types, constructors and casts in the sibling classes change the same way. If any one of them kept X_2, the casts between them would disagree.

I am not adding a wrapper or alias. That would keep the unclear name alive. The runtime behaviour does not change, because the cast is only meant to retarget the same object. OpenRoomJob's constructor probably needs to take MutableState as well, which still needs a look. A test should check that mode 0 still launches the job with the same state object and the same trailing argument, 3.